Tapping the button to start payment on the premium screen can crash the app. If the selected plan position equals the number of loaded plans, the code tries to fetch that plan and goes past the end of the list. The screen should only open payment for a plan that really exists.

Before starting PMTStartPaymentActivity, the code checks that dataModel and its plan list exist and that there is at least one plan. It also checks that pmtGetPremiumAdapter is set and that its selected position is not -1. Then it compares the list size with the selected position using `>=`. That accepts a position equal to the size. The next call, `get(getItemSelectedPosition())`, then throws an index-out-of-bounds error instead of skipping the start. The adapter's selection and the plan list returned by dataModel are probably not the same list object, or could drift apart after a reload, so I can't rely on them staying in step.

The fix is to make the comparison strict (`>`), so only valid indices 0 to size−1 pass. The other guards stay as they are. A test should check three cases. A selected position equal to the list size must not start the activity. The last valid position must still start it, with the matching plan serialized under "data". A selection of -1 must still be ignored.